When the PC offers files, the receive confirmation dialog should show them and, once the user taps OK, fetch exactly those files. Its OK button must still mark the dialog as confirmed now that dialog button handling is being reorganised. The file names must come from the listing the dialog displays.

Today the dialog's positive button gets a `DialogListener(this, 2)`. `DialogListener` is turning into an empty marker interface for the activity that hosts the scan dialog, so it can no longer be instantiated. The per-kind button logic moves to `DialogButtonListener`, whose kind 2 sets `confirmed` on `ReceiveConfirmDialog`. Kind 1 of that class is the shutdown OK that `DisconnectDialog` switches to as well. So I construct `DialogButtonListener(this, 2)` and leave the OK and cancel texts as they are.

On dismissal, files are fetched only when `confirmed` is true and `serverInfo.status == 2`. The names are currently read from `serverInfo.files`. However, `UpdateRunnable` shows the status-2 listing by joining `fetcher.lines`, so the list the user confirms lives in `lines`. I read from there so the requested names match what was on screen. Whether `files` still exists or is filled anywhere needs a look.

A test should check two things. Tapping OK sets `confirmed`. With status 2, the names handed on for receiving, probably via `TaskRunnable`, equal the displayed lines. Any other status, or a cancel, should fetch nothing.